When the JS engine service starts and the init script file is missing on disk, the service reports the runtime as started even though node never runs. It also keeps a native engine object that was never started. Anything waiting for the runtime then goes ahead against an engine that isn't running. The wanted outcome is that a missing init file counts as a startup failure. The runtime should not be marked ready, and callers waiting on it should stop waiting rather than treat the runtime as available.

Today the runnable posted to the nodejs thread creates a JSEngineNative, then sets mIsRuntimeStart to true right away. Only after that does it load the config file and check whether INITFILE exists. If the file is absent, it logs an error and returns, but the flag is already true and mAppEngineNative still refers to an object on which start was never called. So isRuntimeStart() reports success and the loop in checkRuntime() falls through. Code that uses the engine then acts on a runtime that never started. The cause is plain ordering: the flag is set before the outcome is known.

I'll move the assignment of mIsRuntimeStart into the branch where the file exists, just before start is called. That has to be before start, because start blocks until node returns. In the missing-file branch I'll clear mAppEngineNative so nothing can reach a half-built engine. I'll also add a separate failure flag, because otherwise checkRuntime() would sleep 500ms forever waiting for a start that will never happen. The loop then exits when either flag is set. Callers probably still need a look to see whether they handle the failed case, or whether they assume the engine is there after checkRuntime() returns. These fields are written on the nodejs thread and read from other threads, so I'll make them volatile so the polling loop sees the updates.

A test should pin down that with no init file, isRuntimeStart() stays false and checkRuntime() returns instead of spinning. With the file present, the flag should become true before start blocks.